Report builders set text and spacer block flags with bare numbers such as 1 and 6, so a reader can't tell what each block's visibility or pinning behaviour is meant to be. Replace the magic numbers with named meanings so the intent of every block is readable and consistent across all reports.

ChartsBuilder sets block flags with raw integers. It calls addText(6) for the interval line, assigns flags = 6 to each bold caption, and flags = 1 to the "see attachment" note that follows the first caption. The same numbers appear in TestReportContent, CompareBuilder and ReportBuilder's contact lines, so the meaning lives only in people's heads. I read 6 as the combination of a visible bit and a collapsed bit, and 1 as pinned. I use the named constants PINNED, VISIBLE and COLLAPSED, which the ReportBuilder subclasses can use unqualified, and write VISIBLE | COLLAPSED rather than another single constant, so the combination shows its parts.

Before relying on this, I still need to check that the constants are declared in ReportBuilder or its Group base, and that VISIBLE | COLLAPSED really equals 6 and PINNED equals 1. Otherwise rendering changes without anyone noticing. The change must touch every report builder together so no bare literals remain. A test should assert that the flag values each builder produces are the same as before: 6 for the interval and caption blocks, 1 for the attachment note.